A photo story upload should also work when the user leaves out the description. Today the photo repository requires a non-null description, so callers with nothing typed cannot hand the upload a missing description as it is. The upload also has to keep matching the photo upload endpoint's current part names and the token refresh call. A missing description should go to the server as an empty text part, not fail.

The repository's upload builds multipart parts and calls api.v1.uploadPhoto with named arguments photo, keywords, type, itemId and userId. When the response is forbidden it refreshes the token once with ApiTokenManager.refresh(api, force = true) and retries. The description parameter is a non-null String, so a photo without one does not fit the signature. The upload function is a local function, so the retry sends exactly the same parts. I keep that structure and the single retry, and only change the argument names and the description that go into the parts.

I widen description to String? and send (description ?: "") as the text part. I do not leave the part out, because the part list then stays the same on every call, and the endpoint probably expects the field to be there. The named arguments get the names the API now uses: file, imageTypes, entity, entityId and editorId. The refresh argument becomes forceRefresh. These renames only compile if the API interface and ApiTokenManager declare those names, so I still need to check both, and check the callers of this repository method. A test should confirm that a null description sends an empty description part. It should also confirm that a forbidden response triggers one forced refresh and one identical retry, and that any other error comes back unchanged.